The DI component in the passport process wires the two-factor OTP provider through a factory class that does not match the one it is meant to use, so the generated graph is wrong. The OTP wiring should use the correct misc-module provider class so the component compiles and resolves as intended.

In the component's initialization, the local twoFactorOtpFactory is declared and built as MiscModuleProviderFactoryFactory, taking serviceModuleParam, setPropertiesProvider and the index 7. The name is unclear and doubles "Factory". Other wiring in the same method uses indexed switching factories such as SlothDependencyFactory and AnalyticsFactory. That suggests the intended type is the misc-module switching provider, MiscModuleProvider, with the same constructor shape. I swap both the declared type and the constructor and keep the arguments unchanged. The comment there says the local is shared so that provideTwoFactorOtpProvider and getOtpCommandPerformerProvider refer to one wrapped instance, and that sharing stays as it is.

I still need to check that MiscModuleProvider exists in com.yandex.passport.internal.di.module. I also need to check that it accepts those three arguments and that case 7 yields the OTP provider. The consumers of the local should still type-check against the new class. A test should build the component and assert that both OTP consumers receive the same underlying instance.